The list adapters call BaseViewHolder methods through short names like q, s, c, n and p. These names say nothing about what they do, so the binding code is hard to read and review. The adapters should use the library's descriptive method names instead, with no change in behaviour.

In ChildCardReferAdapter, convert binds item?.cardReferVal to filterBack and item?.cardTitle to search_content through helper?.q. The same single-letter calls appear in many other BaseQuickAdapter subclasses. There, q and p write text, s toggles visibility, c registers a child click and n sets an image. Nobody can tell that from the names. The fix is to call setText, setVisible, addOnClickListener and setImageResource directly on the holder. I am not adding a local extension or alias layer, because that would keep the indirection the task wants gone.

In this file, both the holder and the item may be null. Null-safe calls keep a missing holder a no-op. A null field still goes straight through to setText, which probably needs a check to confirm it accepts null. Every other adapter that uses these short names has to change at the same time. A test should bind an item and assert that both TextViews show cardReferVal and cardTitle.